The interactive app session gets crashes and screens wrong. When the app itself throws an IllegalArgumentException, the session prints its message as if I had typed a bad argument, so real app crashes are hidden. When a step lands back on the launcher (splash) activity, the session stops there instead of letting the app move on as a phone would. Outside intents also don't show the address they carry, so I can't tell where a link or dial intent goes.

Today the command handler catches IllegalArgumentException and IndexOutOfBoundsException together. It only checks where an IndexOutOfBoundsException came from, and only by looking at the first stack frame. Any IllegalArgumentException, including one thrown deep in the app, becomes a "wrong argument" message. The first-frame check is also fragile: if the launcher's own parsing fails inside a JDK call, the top frame is a java.* class and a genuine missing argument gets rethrown as a crash. I want one rule for both exception types. I skip java.* and jdk.* frames, and the first remaining frame decides. If it belongs to the session's package or the driver's package, it is our argument error. Otherwise it is the app's crash and is rethrown. An empty or all-JDK trace counts as the app's, so the exception is rethrown rather than swallowed.

For the splash, start() already loops settle() while the launcher activity is current with no dialog. I'll move that loop into AppDriver.passLauncher(). It returns early unless the current activity's class is the launch intent's component, so it has no effect elsewhere. I'll call it at the top of after() so every step gets the same treatment. In the outside-intent line I'll append the data string when getData() is non-null. Tests should pin four things. An app-thrown IllegalArgumentException propagates. A bad or missing argument still prints its message. A step that returns to the splash reports the next screen. An intent with data shows its address.